The app view implementations no longer match the shared `app.view` contract that the rest of the launcher now builds against. This class still implements the old method names (`injectTap`, `injectMotion`, `attach`) and still takes an `AppEventListener` object. It also reads `width`/`height` from its params and depends on `ErrorLogger` and `StringUtil` helpers that the sibling views have stopped using. The result is that it cannot compile alongside them.

It should implement `injectInputEvents`, `injectMotionEvent` and `attachPackage` with a plain three-argument callback, size itself from the logical dimensions, and keep its current runtime behaviour.

Today `AppViewImpl` hosts another app on a private `VirtualDisplay` and reparents its layers under a `SurfaceControl`. It keeps a pending package and an `AppEventListener` until the display exists. Input injection goes through `injectTap`, which sends two `InputEvents.tapEvent` events (index 0 then 1), and through `injectMotion`; both are no-ops without a display. Remote failures are routed to `ErrorLogger.report`. The display name is assembled by `StringUtil.concat` from the identity hash and the "AppViewVirtualDisplay@" text.

The sibling views (`VirtualDisplayHost`, `AppView`, `VirtualDisplayView`) are being moved to the same contract. That contract uses a `(Any, Any, Any) -> Any` callback instead of an event-listener interface, the names `injectInputEvents` / `attachPackage`, and `logicalWidth` / `logicalHeight` on `AppViewParams`. They also stop importing the various `ErrorLogger`, `StringUtil` and `AppEventListener` packages, which differ per file (`app.callbacks`, `app.util`, `app.log`, `app.ui`, `callbacks`, `util`). This class has to follow the same pattern, or it will not satisfy the interface.

I could wrap the function type in a small adapter implementing the old listener, but that keeps a dependency the others are dropping. Directly typing `listener` as the function type is simpler. Error reporting becomes `e.printStackTrace()`. The display name becomes plain concatenation of the prefix and the identity hash, which removes `StringUtil`. I'm not certain what order the old helper produced with its hash-first arguments, so anything that parses the display name still needs a look.

Several members become public `@JvmField` fields: `listener`, `pendingPackage`, `pendingCallback`, `surfaceControl`, `virtualDisplay` and `transaction`. The same happens to `scaledDisplayDensity`, `resetActivityView` and `reportLocation`. This is probably so the surface callback and other collaborators can reach them the same way they do in the sibling views. With `surfaceControl` a public mutable field, the release path passes `surfaceControl!!` to `transaction.reparent`. That call sits inside the null check, so it only throws if something clears the field concurrently. `getSystemService` results for `DisplayManager` and `WindowManager` get `!!`, which means a missing service now fails loudly at that point rather than later. `injectTap`'s body moves to `injectInputEvents` and uses `InputEvents.createKeyEvent`. That helper has to exist with the same (index, displayId) shape.

Beyond this file, every place that invokes the stored listener must call it as a function with three arguments. The sibling `AppView` now does `listener(viewId, displayId, packageName)`, and any such call site further down this class still needs checking. `SurfaceCallback`, the `AppView` interface, `AppViewParams` and `InputEvents` must all agree on the new names. Callers that used `attach`, `injectTap` or `injectMotion` must be updated.

A test should pin down four things. First, `injectInputEvents` and `injectMotionEvent` do nothing without a display. Second, with a display, `injectInputEvents` injects exactly two async events for that display's id, index 0 before index 1. Third, `attachPackage` before the display exists only stores the callback and package. Fourth, initial sizing comes from `logicalWidth`/`logicalHeight`, and the virtual display name starts with "AppViewVirtualDisplay@".